In the group chat, my own messages are laid out as if someone else sent them. Also, when the chat needs more members and I go invite friends, coming back with a confirmed invitation leaves the chat screen unchanged: it still says more users are needed. My messages should look like mine, and the chat should reflect the updated group right away.

In initAdapter, the MessageHolders config passes CustomIncomingTextMessageViewHolder for both the incoming and the outgoing text config. Only the layout differs: other_message_item_view versus my_message_item_view. So my own bubbles are bound by the holder written for other people's messages. The fix is to pass CustomOutcomingTextMessageViewHolder for the outgoing config. I still need to check that this holder fits my_message_item_view's views.

Second, when the group has too few users, the button opens LocacuperActivity for a result and sends the group along. The screen has no onActivityResult, so on return it keeps the stale group. I'll override it: if requestCode matches LocacuperActivity.REQUEST_CODE and the result is RESULT_OK, I read the group from data under KEY_INTENT_GROUP and call handleGroupChatSituation again, so the info text and button are rebuilt. I read from data, not from intent. The intent still holds the old group, which is the same slip being fixed in GroupActivity. A cancelled result, or data without the extra, should not change anything visible. A test should check that the button starts LocacuperActivity for a result carrying the group. It should also check that a RESULT_OK with an updated group refreshes the info text.